This file still imports DragScope, ObserverHandle and ImeOptions from the old in-house packages dragging, handles and input. It should use the Compose library types instead, so the file compiles against the same types as the rest of the code and stops relying on the duplicate local definitions.

Right now three imports point at local packages: dragging.DragScope, handles.ObserverHandle and input.ImeOptions. The neighbouring imports from those packages, such as DragScopeState, DragStart, DraggableNode, ImageRequestRunner, InputSession, OffsetMapping and TextValue, are probably still project-specific and stay as they are. I only repoint the three names to their Compose counterparts in androidx.compose.foundation.gestures, androidx.compose.runtime.snapshots and androidx.compose.ui.text.input. Each simple name stays the same, so usages in the body should resolve without renaming, as long as the signatures match.

That is the part I need to check. Compose's ImeOptions constructor parameters, DragScope's dragBy, and what ObserverHandle exposes (a dispose method) may not line up with the local versions. Any call site that passes unusual arguments or uses extra members will fail to compile and will need adapting. Other files that hand these types into this one probably have to switch too, otherwise the types will mismatch. A test should cover the drag gestures, IME option handling such as the action and keyboard type, and the observer being disposed.